The file options bottom sheet tells its API requests and callbacks apart by bare integers: 10 for the permission fetch, 50 for the file object reload, 48 for putting a trashed file back, 49 for favourites and 56 for permanent delete. The same numbers appear in request calls, in the fetch-marker lookups and in the response switches, and nothing says what they mean. Other screens in the app have the same problem. The sheet should name each request type through the app's shared constants, with behaviour, cached markers and callbacks exactly as they are today.

Right now the sheet passes a raw integer as the request type to each DocsSdkApiFetch call and branches on that same integer when the result comes back. getFilePermissionList goes out with 10. Its result lands in onSuccessAPIObjectList, which deletes the old permission rows, inserts the new list and records an APIFetchLoader marker under (file id, "permissions", 10). The check before the fetch reads that marker through isPagingIDExists with the same 10. onSuccessAPIObject switches on 48 for put-back, 49 for favourite and 50 for the file object reload. onSuccessAPIBoolean checks 56 before deleting the row from table_files_info. onSDKException special-cases 10 with "Unauthorized access", so that error is only logged and no toast is shown. Its log text already says TYPE_FILE_PERMISSIONS, which shows the numbers have names somewhere.

The trouble is that each pairing only holds because two separate literals happen to match. If one caller changes 10 to something else, the permission cache marker stops matching. Permissions would then be refetched on every open, or the unauthorized error would start producing a toast. Nobody reading the switch can tell that 48 means put-back without tracing the caller. The app already has a shared Constants class in com.zoho.work.drive.constants, and other screens are moving their cases onto it: TYPE_TEAM, TYPE_ROOT_FOLDER_FILES, TYPE_FILES_BREAD_CRUMBS, TYPE_FILE_DOWNLOAD. So I am using TYPE_FILE_PERMISSIONS, TYPE_FILE_OBJECT, TYPE_WORKSPACE_FILE_PUT_BACK, TYPE_FILE_FAVOURITE and TYPE_FILE_DELETE_PERMANENTLY from there. I am not adding private fields in this class. Private fields would still leave two definitions of each number across the app, and the SDK callback values have to agree globally.

The biggest constraint is that the values must not change. The APIFetchLoader markers are persisted rows keyed on the request type. If TYPE_FILE_PERMISSIONS were not 10, markers already stored on devices would no longer satisfy isPagingIDExists, and every file would fetch its permissions one extra time. The same goes for whatever DocsSdkApiFetch passes back to the callbacks. So before relying on them I need to confirm each constant's value in Constants: 10, 50, 48, 49 and 56. The switch in onSuccessAPIObject also needs them to be compile-time constants, static final ints, or the case labels will not compile. I also need to check that this file imports Constants, as the splash screen needed a new import.

Scope is deliberately narrow. The case for the resource property fetch stays as it is, including its marker written with 210. I am leaving that for a separate pass rather than guessing which name it belongs to. The string "permissions" in the marker stays a literal too. The fetch conditions stay as they are: draft status 4, the getCanShare capability and NetworkUtil.isOnline. So do the replace-then-mark order for permissions and the "Invalid OAuth token." suppression. The comments that still mention "type 10" become slightly stale and could say the constant's name instead, but they are not wrong as long as the value holds.

Other screens need the same treatment, each one carefully. ExternalShareWebPreviewFragment switches on 44 and 503, and SplashScreenActivity on 8 and 42. The same rule applies there: each named constant must equal the literal it replaces, because callers elsewhere may still pass raw numbers for a while.

For tests, the most useful check asserts that each constant equals its old literal, so nobody can renumber one without a failing test. Beyond that, I want to confirm three things. A successful permission list for a file records the marker, and a second open skips the fetch. An "Unauthorized access" failure on the permission request logs and does not toast. A true boolean response for the permanent-delete type removes the row from table_files_info.